When a load-more request on the transferable-bonds list fails, the page counter stays advanced. The next pull-up then skips a page, and those items never appear. A failed load-more should leave the counter on the last page that loaded, so a retry asks for the same page again.

In CanTranferTabContent, onPullUpToRefresh does page++ and then callHttp(page). The request callback only handles success, where it adds the returned list to mTransferList. If the request fails, page keeps the incremented value, and the next pull-up asks for page + 1. The existing comment even notes that page is not restored on failure. The other paged list fragments have the same problem, so I'm fixing them all the same way.

I'll override onFailure on the anonymous request callback. It calls super.onFailure first so the base handling still runs (probably the error message and stopping the refresh spinner; that needs a check). Then it decrements CanTranferTabContent.this.page, but only when page > 1, so a failed first load or pull-down refresh can't push the counter to zero. I could instead increment only on success, but that would mean changing the call sites. A test should make page 2 fail, then pull up again and confirm the request asks for page 2 again. The comment on onPullUpToRefresh also needs updating.